The station grid shows like and dislike counts swapped: each row's like count holds the server's "dislike" value, and its dislike count holds "like". The player screen has the same swap. Each counter should show its own field, so that users see accurate vote totals.

Right now the main page test pins the wrong behaviour. For each station row it expects like_count_tv to equal the JSON "dislike" field and dislike_count_tv to equal "like", and a comment marks this as a known inversion. The player screen had the same swap, including like/dislike calls to /begen_me/ and /begen/ that were crossed. Once the app reads each field into its matching counter, this test has to expect the direct mapping. Otherwise it fails on correct code, or it keeps guarding the bug.

I am changing only the expected values and dropping the comment that explains the inversion. The rest of the loop stays as it is: the station name check and the logo wait. The test should confirm, row by row over the whole list, that like_count_tv shows "like" and dislike_count_tv shows "dislike". The player test should make matching checks, since that screen probably shares the fix.